In the photo chooser, pictures that arrive already marked from an earlier pick do not count toward the selection limit, and the on-screen count ignores them, so a caller allowing one picture can end up with two. A chooser opened without a limit can also inherit a stricter one from an earlier caller instead of allowing nine. Each chooser should respect only its own caller's limit, counting pre-chosen pictures.

Right now initData reads "max_picture_sel_num" with maxSelectCount itself as the fallback, so when the extra is missing the chooser keeps whatever limit was last set. That only makes sense if the value outlives the activity, probably because the field is shared, and it means the chat's chooser, which passes no limit, can be stuck at a limit some other caller asked for. I'll make the fallback a fixed 9 so each opening depends only on its own intent. In onImagesLoaded, images whose path exactly equals an entry in selectedPaths get marked, but selectedCount is never touched, so the limit check and the counter act as if nothing were selected.

I'll reset selectedCount to zero at the start of onImagesLoaded and increment it for every image that ends up marked, then call updateSelectCountView after notifying the adapter. Counting the marked images, rather than using selectedPaths.size(), is deliberate: a path with no exact match in the loaded data must not use up the limit. Resetting first also keeps a repeated load from counting twice. A test should open the chooser with limit 1 and one pre-chosen picture, show that tapping another gives the limit toast and the counter reads 1, then open one with no extras and show that two taps are allowed and the counter reads 2.